The UI sets endpoint that returns a user's UI sets for a given type answers anyone, with or without a valid session. It should only serve callers with a live session and refuse the rest with 403. The client used to call it must supply the caller's session.

Right now UISetsRestResourceClient.getForUserAndType builds the request with only the "user" and "uicType" query values. On the server side the resource reads those two and goes straight to the database. Nothing ties the call to a session, so a caller with no login gets the data. The server resource is being changed to read a "sid" header and to return FORBIDDEN when the session check fails. So the client has to send that header, or every call it makes will now fail.

I add a sid parameter in front of user and attach it as a header through client.headers() before building the query. I use a header rather than a query value because the server reads it with @HeaderParam("sid"). Every caller of getForUserAndType must now pass its own session's sid, so those call sites still need a look. I update the Javadoc to say whose sid this is. A test should show a request without the header gets 403, and one with a fresh session's sid gets 200.